After quitting to the menu and reopening the same world, the mod does not fully come back as it was. Its on-disk folder layout is not set up at server start, and the entity's speech history is not reloaded. Both should be restored at startup, with no repeated first-contact behaviour.

Right now `onServerStarting` in the main mod class is empty. Nothing runs when the server comes up, so whatever depends on the mod's file structure or on the entity's speech history has to set itself up lazily, or it never does. I want two calls at the very start of a server session, before any player logs in. One is `NexulvorrathFileSystem.ensureStructure()`, which sets up the folders. The other is `NexulvorrathSpeechHistory.restore(...)`, and I pass it the server's overworld, since the saved data appears to live there. I am doing this in `ServerStartingEvent` because it fires once per world load, including when the same world is reopened. Hooking into player login would instead run it again for every player.

This work belongs to a wider restart fix. Saved-data fields such as `attackCount`, `curiosity` and the structure placement maps also need to round-trip. A restart test should stop the server, reopen the same world folder, and then check three things: each saved-data type other than nexulvorrath_offline comes back equal, speech history is restored, and first contact does not fire a second time.